In the chat settings screen, when the temporary contact has no stored nickname, the name shown falls back to the wrong value (sendtowhere). It should fall back to the other party's own identifier, so users see who they are chatting with.

Right now the screen looks up photourl and nickname for the temporary contact keyed by sendname. If a nickname exists it goes into setName. Otherwise it falls back to sendtowhere, and if that is null too the name view keeps its current text. The fallback is inconsistent: the lookup uses sendname, which is the other party's id, yet the fallback shows sendtowhere, which probably describes where messages are routed rather than who the person is. So a contact without a nickname ends up labelled with the wrong thing.

The fix is to fall back to sendname, the same key used for the database lookups, and keep the null guard so a missing id still leaves the existing text alone. I also update the comment to match. A test should cover three cases: a stored nickname is shown, sendname is shown when there is no nickname, and the text stays unchanged when both are null.